The shared title-bar layout now names its title view `tvTitle` and its right-hand action view `topRight`. Screens that still refer to the old names `titleView`, `tvRight` or `rightText` no longer compile. The BD picker screen must keep working as before: bold "select BD" title, orange "reset" action on the right, and reset returning an empty BD contact.

Today the BD selection screen reaches into `((SearchListBaseBinding)binding).titleBinding` and uses `titleView` for the bold `R.string.select_bd` title. It uses `tvRight` for the "reset" text, for its `R.color.fb6800` colour, and in `setupResetButton` for the click listener that returns an empty BD contact. The title bar's generated binding now exposes `tvTitle` and `topRight`, so these references break. I rename them here, at the two spots in `onCreate`-style setup and in `setupResetButton`.

I could instead add aliases in the layout or a helper wrapper that keeps the old names. But other screens are being moved to `tvTitle`/`topRight` the same way: edit visit address, binding agent, customer list, rule manager, create rule, and report. Some of them used `rightText` rather than `tvRight`, so one consistent name is the point. A shim would keep the inconsistency alive.

Behaviour should not change: same text, typeface, colour and listener. A check should confirm the title is bold "select BD" and the right view reads "reset" in orange. Tapping it should still finish with an empty contact. The remaining unshown files probably need the same rename, so I still need to check for any leftover `titleView`, `tvRight` or `rightText` references elsewhere.